Every list screen passes a bare `1` as the orientation when it asks `RecyclerViewManage` to build a grid or linear layout manager. Readers have to guess that this means vertical, and a wrong literal would slip through unnoticed. The screens should state the orientation by name.

In this activity the member grid is built with `createGridLayoutManager(1, 4)`, and `1` is the orientation argument. The same literal appears at every `createGridLayoutManager` and `createLinearLayoutManager` call across the group, search and user screens. The value works because it matches vertical, but nothing at the call site says so. The column count sits right next to it, which makes the two integers easy to confuse. I'm exposing the orientation as a named constant, `RecyclerViewManage.VERTICAL`, and using it at every call. I'm not calling the framework's constant directly, because callers already go through `RecyclerViewManage`. This keeps them reading the value from the helper they already depend on.

The constant must hold the same value the helper uses today for `1`, so layouts stay identical. That includes the 4- and 5-column grids and the load-more and refresh setups. Any remaining `create…LayoutManager(1…)` calls in files I haven't touched still need a search. A small test should assert that `VERTICAL` yields a vertical layout manager from both factory methods.